Several fields and local variables across the app's activities and adapters have misspelled or meaningless names. In the financing-list screen, the table field is called tlSchowFinanzierungen, which does not match the layout id tlShowFinanzierungen it is bound to. Other screens have similar slips, such as lvFinancilaList, et_trnsferCode, finazierungsCount, and placeholder names like test and bmTest. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to what the app does or shows.

In this activity the TableLayout field tlSchowFinanzierungen is bound in the view setup to R.id.tlShowFinanzierungen. onResume clears it with removeAllViews before calling addRowsToTableLayout, and the row-building code adds three kinds of view to it: a plain TextView holding the vehicle name, an inflated row_list_saved_finanzierungen TableRow labelled "Fahrzeug anzeigen", and a per-calculation tmpRow. The only problem is the typo "Schow". It splits the field's name from its layout id, so a search for tlShowFinanzierungen finds the lookup but not the uses.

I'm renaming the field to tlShowFinanzierungen so it matches the id, and updating every reference. That covers the declaration, the findViewById assignment, the removeAllViews call in onResume, and the three addView calls. The field is private, so no other class should depend on its name. Renaming the layout id to match the field would be the wrong direction, because the id is already spelled correctly and the XML may be referenced elsewhere. Java resolves identifiers at compile time, so any reference I miss fails the build instead of failing silently. Once the rename is done, a search for the old spelling should come up empty.

The same cleanup applies in the sibling classes. lvFinancilaList becomes lvFinancialList. et_trnsferCode becomes et_transferCode, including the call that reads the code for the request. finazierungsCount becomes finanzierungsCount, and the loop variable item1 becomes financialItem. test becomes tvBadgeFavoriten, bmTest becomes bmCurrent, tvsubline becomes tvSubline, and tvSollZinsInfo becomes tvCalculationInfo. Behaviour must stay identical, so there is nothing new to assert. The useful check is that the project compiles and that the financing table still rebuilds without duplicate rows when the screen is resumed.